When an Excel import matches existing rows by a key column, a key value ending in a backslash is not matched correctly on MySQL. A second row with the same key should update the first row, not create a duplicate or fail. Keys with backslashes must work like any other value.

Today escapeSqlValue only doubles single quotes before a value is wrapped in quotes for the update-matching where clause. That wrapping is N'…' on sqlserver and '…' on other databases. MySQL also treats backslash as an escape character inside string literals. So a value like 9\ becomes '9\', where the backslash escapes the closing quote and breaks the literal. The lookup then probably fails or misses the existing row.

I'll pass the dbType into escapeSqlValue and also double backslashes only when it is "mysql". Quote doubling stays the same for every database. Doing this for all databases would corrupt values on engines where backslash is an ordinary character. Both call sites, the where-clause builder in saveSheetDataInsert and the key-equality join later on, need the new argument.

The test imports two rows that share the key 9\. It should assert that the import succeeds, that exactly one row has that code, and that its name is the second row's value, 乙.